Several analytics call sites, including the media progress, play and full-screen handlers in GalleryVideoFragment, copy the EventLabels.labels map into a local variable that is never read and then log the event. Those dead locals and their now-unused HashMap and EventLabels imports clutter the code and raise unused-variable warnings. Clean them up without changing which events are logged or when they fire.

Today, just before each logging call, GalleryVideoFragment assigns EventLabels.labels to a local HashMap<Integer, String> named map or map2. This happens in the seek-bar tracking callback, in the play-state click and in the screen-state click, and the local is never read afterward. The same pattern appears in other handlers. ScaleTouchListener, AudioAddCallback, RichMediaClickListener, MoodIndexSelectionHandler, ActivityChooseDialog, TitleTextWatcher, DeleteConfirmHandler, MoodSelectListener and DefaultTagClickListener all do it before calling UmengEventLogger or EventLabels. Reading the static field has no effect that the locals capture, so the assignments are dead. The one thing I can't rule out from these lines is that this first field access is what loads EventLabels. I'll check whether its static initializer does anything that must run before logging.

I'm deleting the assignments rather than putting the map to use, because nothing reads it. Where a file no longer uses HashMap, the java.util.HashMap import goes too. In TitleTextWatcher, DeleteConfirmHandler, MoodSelectListener and DefaultTagClickListener, EventLabels was only needed for that local, so its import goes as well. In GalleryVideoFragment the EventLabels reference stays, because logEventWithLabel is still called on it. ActivityChooseDialog probably still uses HashMap elsewhere, since its local was named hashMap2, so its import needs a look before I remove it. The guards and once-only flags such as shouldTrackSeek and shouldTrackPlayClick stay as they are. A test should confirm that each handler still logs the same event name and label, with the same once-only behaviour.